Many call sites use helpers on TextAppearanceConfig with one-letter names such as `a` and `b`. The name says nothing about what the call does. In the category label provider, the bar time frame conversion cannot be read without opening the helper. The helpers should get descriptive names, keeping their behaviour, so the call sites read clearly.

In CategoryLabelProviderBase, the update code reads barTimeFrameProperty from the CategoryDateAxis. It passes that value with 1000 into TextAppearanceConfig.a. There is also a fallback: when the bar time frame is not positive, it converts 60.0 with the same call. The name `a` is overloaded across unrelated jobs. Among them are tick filling, nearest-point lookup, hit-result setting and data-bounds checks, and `b` builds date formats. Overload resolution by argument types is the only thing telling them apart. Judging by the arguments, this overload probably converts a value into a smaller unit using a factor. I rename it toSmallerUnit, and the others get names that match their role.

This is a pure rename. Every caller across the tick, hit-test, formatter and label providers has to be updated in the same step, or the build breaks. The arguments and the surrounding logic, such as the negative-width path and the `!(barTimeFrame > 0)` fallback, stay as they are. No behaviour should change, so the existing tests should simply keep passing. A test here should pin down that the bar time frame value stays the same before and after the rename.